The widget code still writes an explicit cast on almost every findViewById call, for example casting to RecyclerView, ViewPager, SlidingTabLayout, ChatInput2Auth or AppBarLayout, even though the result is assigned straight to a field of that type. The casts are noise and lint flags them as redundant. They should go across the chat, dynamic, profile and tab widgets, with no change in behaviour.

In this dynamic-detail widget, setup looks up recyclerView, tabLayout, viewPager, chatInput and appBarLayout with findViewById and casts each result to the field's own type. If findViewById is generic, the cast is redundant because Java infers the type from the assignment target. I need to check that the findViewById these widgets call through BaseWidget really has a generic signature. If it returns plain View, dropping the casts will not compile. The sibling widgets and DynamicCommentFragment use the same pattern, so I'll apply the same edit there for consistency and not leave a mixed style. I'll keep the change mechanical and not rework any of the surrounding setup.

Behaviour should be identical. A generic lookup still casts the result on assignment, so a layout whose id points at the wrong view type still fails with a ClassCastException at the same statement. Null results still come back as null, which matters where code checks for null, such as the svga_like lookup. In this file I'll leave the SmartRefreshLayout cast untouched for now and keep the diff narrow. Nothing new needs a test. A clean compile plus a quick open of the dynamic detail screen to confirm the tabs, pager and chat input still bind correctly is enough.